On the vote screen, every link a user taps opens inside the embedded web view, including links to unrelated outside sites. Pages from the app's own server should keep opening inside the app, and any other link should open in the user's regular browser.

Right now the WebViewClient's shouldOverrideUrlLoading in VoteActivity loads every URL into the same WebView and returns true. The app never tells its own pages apart from foreign ones, so an external link ends up in our in-app view. I'll compare the host of the tapped URL with the host of DownloadType.HOST. On a match I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent with the parsed Uri and still return true. Matching on host means any path or query on our server stays inside the app. A URL with no host, such as a mailto link, probably gives null. It goes to the browser, which is fine, because the equals call runs on our host. If the server host itself parses to null, though, it would throw, and that needs a look.

VoteFragment has the identical client, so it needs the same branch. In ListScreensTest, the test should call shouldOverrideUrlLoading with a foreign URL and check the data string of the next started activity. It should then call it with an own-server vote URL and check that it becomes the web view's last loaded URL.